In the PKOBSKDERunTimeProperties class, the results of the assembly's lookup for ConfigBitsCheckerInterface and CodeGuardMediatorInterface are explicitly cast to the type they are already returned as. This is noise that draws redundant-cast warnings. The code should read cleanly without those casts, and behaviour must not change.

Two spots in this class fetch a service through assy.getLookup().lookup(X.class) and then cast the result to X: the ConfigBitsCheckerInterface assignment to CfgChecks and the CodeGuardMediatorInterface assignment to CGM. The lookup takes a Class argument and is probably generic, returning the same type it was given. If so, both casts are redundant and only trigger warnings. I check that signature before relying on it. If the lookup returned a plain Object, removing the casts would simply fail to compile.

The fix is to drop the casts. I keep everything else as is: the variable names, the surrounding ResourceBundle code and the hasSecureSegment default of "false". A null result still flows through unchanged, since casting null never throws and the comment about a missing mediator still holds. Nothing else in the file needs to change. A clean compile with no new warnings, plus the existing runtime-property behaviour staying the same, is enough to confirm it.